The map source registry still compiles against the old XmlElement class in the app.xml package and its setName method. The project is consolidating on the shared xml.XmlElement, which names elements with setTagName. The registry has to move over so it builds and writes its saved definitions the same way as the rest of the code.

The registry's save path builds a mapSources root element and one mapSource child for each entry in sourcesByKey. It does this while holding the sourcesByKey lock, and it fills each child through SettingsXml.addSetting. Right now it imports app.xml.XmlElement and calls setName. SettingsXml is already being moved to the xml.XmlElement API, using setTagName and setText. Once that happens it expects the new type, so a registry that still hands it the old element no longer fits. The same migration runs through MapImage, IntervalTraining, UserProfile and the training classes. Keeping a separate adapter or leaving the old class alive would only keep two parallel XML models around.

So I swap the import and rename the two setName calls to setTagName. The element names stay mapSources and mapSource, so files already written keep the same tag names. If this file also loads definitions, its read or toMap calls probably need the same parse/getAttributes rename, and I should check that. A test should save a small registry and confirm the root and child tag names and that each setting value round-trips.